The model classes for downloaded media have misleading names. The class that holds a downloaded image (path plus dimensions) is called DownloadedVideo. The class that holds a downloaded video file's path and name is called ApiCallback. Anyone reading the status, meme or video list code is misled about what these lists contain. Give both classes names that match what they hold, without changing behaviour.

In this fragment, loadStatuses decodes each file's bounds with BitmapFactory and builds a DownloadedVideo from the path and the decoded height and width. It adds the item to statusItems, which feeds DownloadedImageAdapter. Nothing about these items is a video, so the type name is wrong. The memes fragment and the adapter use the same class the same way. The class's own doc comment already calls it "A downloaded image". Separately, ApiCallback is just a path and name for a downloaded video file, used by DownloadedVideosFragment and DownloadedVideoListAdapter.

I am renaming rather than adding new classes alongside the old ones, because the shapes already fit. Here that means DownloadedVideo becomes DownloadedImage, and ApiCallback becomes DownloadedVideoFile. Every import, field, constructor call and adapter signature has to follow, and it is worth a search for any remaining references. I am deliberately not touching the argument order. Callers pass height where the constructor expects width, and the class comment records that. A check that the project compiles and the lists still load is enough to confirm the change.